The lesson player test builds its own Dagger wiring. It has a private application class and a hand-rolled injector for PlayerActivity that assembles the presenter and the course, chapter and type ids. Every other course screen takes its wiring from the shared test rule. The player screen should be wired the same way: register it in that rule's activity map so the player test can use the rule's application and drop its local copy. Then one place describes how course screens are injected. Fixes to the course service or graph reach the player too, and the two setups cannot drift apart.

CourseScreens, an ExternalResource, builds a map from activity classes to injector factories. MyCourseActivity is one of the entries. Each entry sets the presenter through BaseAppActivity_MembersInjector plus any screen-specific members. The map is then turned into a DispatchingAndroidInjector through DispatchingAndroidInjector_Factory. PlayerActivity has no entry. PlayerActivityTest therefore carries its own App subclass of BaseApp, which overrides applicationInjector and builds an AndroidInjector.Factory for PlayerActivity. It seeds a Provider with the instance and calls the PlayerDetailModule id factories. That duplication is the problem.

I add a map entry for PlayerActivity in the same style as the existing ones. The instance lambda feeds PlayerDetailModule_ProviderCourseIdFactory, ProviderChapterIdFactory and ProviderCourseTypeFactory. Those three providers, together with the course service provider already in scope in the rule, go to PlayerDetailPresenter_Factory.create. Its result is injected as mPresenter. The same id values are set on the activity through PlayerActivity_MembersInjector for mCourseId, mChapterId and mCourseType. This mirrors what the generated graph does, and it keeps the presenter and the activity fields from the same providers, so they agree.

I don't keep a test-local injector and merely share the service. The point is one source of wiring, and the rule already owns the course service.

Edge cases: each id provider reads the activity's intent, so both calls of get() return the same value as long as the intent is fixed before injection. The argument order of the presenter factory has to match id, chapter, type, course. I should double-check that against the generated factory. PlayerActivityTest switches to CourseScreens.App and drops its App class and the now-unused Dagger and Provider imports. Its own Realm.init call probably needs a look to confirm the shared App covers it. A test should pin down that a launched PlayerActivity gets a non-null presenter and ids that match its intent extras.